The game view for the colour-matching round is harder to read than it needs to be. Every findViewById call carries an explicit cast that the compiler no longer needs. Several locals have names that hide what they hold: the chosen colour is called a "tip", the option and distractor lists have "temp" names, and loops over option views call each one "color". The same noise shows up across the other game views. I want this code cleaned up so it reads clearly, with exactly the same gameplay as today.

This view sets up a round. It shuffles each colour's id list and takes the first entry of colorNames as the round's colour. From that colour's list it takes index 0 as the target picture and index 1 as the correct answer. Index 0 of each of the other four colours goes into a candidate list, which is shuffled, and three of those are used as distractors. The correct answer and the three distractors are then shuffled into the four GcysOptionView slots. In onOptionChosen, every option is locked during the feedback period. A wrong answer unlocks them all again and calls the delegate. The logic works. What bothers me is how it reads.

There are two kinds of noise. The first is the explicit casts on findViewById for picView and option0 through option3. findViewById is probably generic in the SDK this project compiles against, so the field's declared type (ImageView, GcysOptionView) is enough for inference and the casts add nothing. I still need to confirm the compile SDK and support library version before relying on that. The second is naming. "tip" holds a colour name, not a hint, so I'm renaming it colorName. "minusTemp" holds the candidates minus the target colour, which are really the distractors, so it becomes distractorIds. "optionTemp" is the final set of option picture ids, so it becomes optionIds. Both loops in onOptionChosen name each GcysOptionView "color", which reads as if they iterate over colours; "option" says what they are.

I'm only renaming and dropping casts here, with no restructuring. The colour dispatch chain could be turned into a map from colour name to id list, and the four add calls could become a subList. Either would change the shape of the logic at the same moment the names change, which makes review harder. Keeping control flow, indices and shuffle order identical means each changed line can be checked on its own terms.

Some details need care. Every use of a renamed local has to move with it, including the later get calls on distractorIds and the final loop that hands optionIds.get(i) to each view. A missed one would fail to compile, so the compiler catches it. The loop variable "option" must not shadow a field; the fields are option0 through option3 and options, so there's no clash. It also must not be confused with the optionView parameter of onOptionChosen, which stays as it is. The comments already describe the logic in terms that fit the new names, so they can stay.

The same cleanup belongs in the sibling game views. GcxzGameView, YsflGameView and PsfGameView get the same cast removal. YsflGameView's checkAnswer parameter "options" should become "pic", since it is a single YsflPicView. PsfGameView's "s" should become something like chosenText. Where a local exists only to be cast and passed on, I'll inline the cast into the call. I'll search the rest of the project for the same cast pattern.

Behaviour is supposed to stay the same, so tests should pin down the round contract rather than any names. The target picture should come from the round's colour. The correct answer should be a different entry of that same colour. The three distractors should come from three distinct other colours. All four slots should be filled with the correct answer among them. Choosing any option should make every option unclickable. After a wrong answer, all options should become clickable again and the delegate should be told.